The sign-up screen no longer builds against the current shared login and network code. Results from the server now carry a type parameter and can arrive as null. The registration request has renamed fields. The login-response handler is now called on the view model type, not on the activity's instance. SignUpFragment needs to compile again and behave as before. That means the same loading, success and error handling, the same Indian and encrypted non-Indian registration paths, the same rule for enabling the sign-up button, and the same "sign_up" login hand-off. Sign-up is the entry point for new users, so the module cannot ship while this screen is broken.

SignUpFragment handles registration results in a companion function, handleRegisterResponse(fragment, result), which takes a bare ApiResult. It switches on Loading, Success, the error cases, ValidationError and SessionExpire. On submit it builds a RegisterProperties with userName, dialCode, mobile and otpVerified = true. For "IN" it passes that straight to LoginActivity.loginViewModel.registerUser. Elsewhere it serialises the object with Gson and encrypts it with AESEncryption. After a successful login it calls LoginActivity.loginViewModel.handleLoginResponse(userData, "sign_up").

The shared types have moved underneath this code. ApiResult is now generic. The sibling fragments take ApiResult<Any>, and SignInFragment takes it as nullable, which suggests the observed value can be null. RegisterProperties now names its fields name, countryCode, phone and acceptTermPolicy. handleLoginResponse is now called through the LoginViewModel type, as SignInFragment and OtpVerificationFragment already do. So every call site in this fragment that relies on the old shapes fails to compile.

I'll follow SignInFragment. handleRegisterResponse will take ApiResult<Any>? and gain a null branch so the when stays exhaustive. A narrower type parameter would mean casting at the observer for no gain, and matching the sibling keeps the login screens consistent. The null branch does nothing, like ValidationError and SessionExpire. That leaves any loading state untouched, which fits the existing comment about which branches end loading. For the login hand-off I'll call LoginViewModel.handleLoginResponse and import the type. Keeping the instance call through LoginActivity.loginViewModel would not fit how the other fragments now reach it, so I'm not doing that.

Both registration branches get the new field names. One subtlety is the non-Indian path. Gson serialises by property name, so the encrypted JSON now carries name, countryCode, phone and acceptTermPolicy instead of the old keys, unless RegisterProperties overrides them with annotations. I need to check that the backend expects those keys. otpVerified = true becomes acceptTermPolicy = true. That value fits, because sign-up is only enabled once the terms box is ticked.

In the terms checkbox listener I'll use getText().toString().length for the user name field. The current getText().length probably doesn't compile against the field's current type. The thresholds stay the same: at least 3 characters for the name and more than 8 for the mobile. The comment says afterTextChanged applies the same rule, so I'll check it stays consistent with this listener. The other changes in this set are the SignIn and OTP fragments, plus the VideoDetailViewModel helpers that now build ApiResult.Error<Any> explicitly. Any other observer feeding handleRegisterResponse should also be checked for the nullable generic type.

A test should pin down several things. The Indian path calls registerUser with a RegisterProperties whose name, countryCode (the dial code without "+"), phone and acceptTermPolicy = true are set correctly. The non-Indian path encrypts JSON with those same keys. A null result reaching handleRegisterResponse does nothing and doesn't crash. The sign-up layout becomes enabled only with the box ticked, a name of three or more characters and a mobile longer than eight. A successful sign-up passes "sign_up" to LoginViewModel.handleLoginResponse before finishing or opening the dashboard.